For a daily schedule, the scheduler's repeat entries and their ordering are expected to go wrong once they reach about 25 days ahead. Entries far in the future should land exactly whole days apart and still sort earliest first, so long-running scheduling stays correct.

A ScheduleEntry is built from an index, a Datalogger and a start Calendar, and its time field holds milliseconds. I suspect an int is involved somewhere: in the offset (index times the repeat interval in milliseconds) or in ScheduleComparator, which may turn the difference of two long times into an int. Twenty-five days in milliseconds is more than an int can hold, so either spot would probably wrap around. The result would be a wrong time for late repeats, or earlier and later entries sorted the wrong way round. I still need to check where the narrowing happens, and fix the arithmetic and comparison in long rather than capping the number of repeats.

The test should pin down both symptoms. It sets a daily schedule twelve hours from now and checks that entry 25 lies exactly 25 days after entry 0. It compares whole seconds, because each entry keeps the milliseconds from when it was created. It also sorts entries 30 and 0 with ScheduleComparator and checks that entry 0 comes first. I use assertSame there, so the check is about the same object and not about equality.